The invite-drivers helper relies on types whose meaning is unclear. It picks a user's group with a comparator nobody can explain, and its mobile-field update returns an opaque object that callers cannot treat as an ordinary reactive result. We want two things: members should come from the user's most recently created group, and the update should be usable as a standard RxJava single that yields an integer result, like the rest of the data layer.

Right now the helper picks one entry from `usergroups` with `max(new GroupSelector())` and loads only that group's members. I can't tell what order `GroupSelector` imposes, and the comment only says it "ranks highest". I'll make the rule explicit with `Comparator.comparing(UserGroup::getCreatedDate)` so the newest group wins. The `get()` still can't throw, because null and empty lists return early. `UserGroup` probably needs a `getCreatedDate` accessor, which needs a look. A null created date would make the comparator throw, so I should check whether the server can omit it. On equal dates, `max` keeps the earlier element. The `GroupSelector` and `rx.CrashLogger` imports go, and `SingleEmitter` now comes from `io.reactivex`, which matches the emitter that `doUpdateUserProfilesMobileField` already fills in.

`updateUserProfilesMobileField` currently returns a `CrashLogger` built from an unclear internal operator class. I'll return `Single<Integer>` from `Single.create`, passing the emitter straight to `doUpdateUserProfilesMobileField`. This fits the `io.reactivex` `Single` and `Flowable` types that `DrivesDAO` now exposes. `setPassThruRequestor` still runs eagerly, before the work that `Single.create` defers until subscription. Every caller of this method has to be updated for the new return type. Tests should pin down three things: with several groups, the members of the newest one are requested; subscribing emits the integer passed to the callback; and an error the helper signals through the emitter reaches the subscriber.